The sandbox payment screen misbehaves in several ways. When the payment page is reloaded, it only restores stored HTML, so a session opened from a link comes back blank instead of reopening that link or fetching fresh payment info. Tapping an external link when no app can handle it fails silently. Resubmitting a form reposts its data without asking the user. Mixed HTTP content is allowed inside the payment page. The screen should recover reliably, tell the user when a link cannot open, avoid reposting forms, and block mixed content.

In the reload branch, after clearing cache, history and form data, the fragment only calls loadHtml on html when html is non-null. If the page came from link, or neither value is set, nothing loads and the WebView stays empty. Only the other branch falls back to getPaymentInfo with the POLICY_ID from appData. I'll turn the reload into a chain: link through loadUrl first, then html through loadHtml, and finally getPaymentInfo on POLICY_ID. This mirrors the fallback the else branch already uses, so I don't need a separate helper. The ordering matters: link wins over html when both are set. It's probably worth checking where link and html are assigned, so that a stale link doesn't override newer HTML.

The external-link handler wraps startActivity with ACTION_VIEW in a try whose catch block is empty, and it still returns true. When no app resolves the intent, the tap does nothing. I'll show a short Toast using view.context in the catch, so the user knows why nothing happened. The handler still returns true, so the WebView won't try to load that URL itself.

For onFormResubmission, the code sends resend, which silently reposts the form. During a payment that could repeat a submission, so I'll send dontResend instead. I'll switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any gateway page that pulls HTTP resources would then break, and that needs checking against the sandbox. Tests should cover the three-way reload fallback, the Toast when no activity resolves, and that the dontResend message is dispatched rather than resend.